Text outside Latin-1 gets garbled on its way to or from the server. A user who signs up with a password like "пароль12345" cannot log in with it. Company and position names in Cyrillic, and Cyrillic well directions, do not round-trip intact. Non-Latin text should be sent exactly as typed, so these users can sign in and their entries are stored correctly.

Today the login path probably encodes the request body in a charset that cannot represent Cyrillic, such as Latin-1 or the platform default. The password then reaches the server altered and no longer matches the one stored at sign-up. The same encoding probably affects the account calls that create a company or position and the well-direction update, so the fix likely belongs in the shared request layer rather than in each screen. That layer needs a look. I prefer sending UTF-8 explicitly in every request and declaring it in the content type over escaping characters inside individual screens. I also want to check how responses are decoded, because the stored names and directions must come back intact when the account is reloaded or the well is reopened.

For this file, the test should create a user through "/api/v1/users" with a Cyrillic password and expect 201. It then signs in from the welcome screen with the same password typed as is. It waits for LoginActivity to finish and asserts that MainScreen opens, which is the check that fails when the encoding breaks.